Calls to initTopPanel pass bare numbers for the right and left button types, such as 0 and 2. A reader can't tell what these numbers mean without opening BaseActivity. Every page that sets up the top panel should say plainly that the right button is hidden and the left button is either a back button or hidden. The goal is that a glance at the call shows the intent, and that a wrong number is less likely to slip in unnoticed.

Right now this village leisure-farming map screen calls initTopPanel with a title and the literals 0 and 2. The same pattern appears on the other village and agriculture pages. The fragments and the web page pass 0 and 0. Judging from the pages that need a back button, 2 probably means "back" for the left button and 0 means "hidden". That mapping lives only in the base class, so the call reads as magic numbers. I'll point to named values in the shared utils Constants class: RIGHT_TYPE_HIDDEN for the right slot and LEFT_TYPE_BACK for the left one. I'll also import that class.

The names have to map to the same integers the base class already switches on. That means RIGHT_TYPE_HIDDEN and LEFT_TYPE_HIDDEN should be 0 and LEFT_TYPE_BACK should be 2, so nothing changes visually. I still need to check the Constants definitions against initTopPanel's handling. Every other caller should get the same substitution, including the fragment overload that takes a string resource. A quick check is to open a page of each kind and confirm the back button still appears or stays hidden as before.